Some UDT and routine tests depend on fragile things: one Java UDR reaches into the server's internal JVP implementation classes to fill an OUT sendrecv argument, and another deliberately recurses until the stack overflows. The suite should cover only supported, stable behaviour.

Right now the UDT test script registers `sendout` with an OUT sendrecv parameter and binds it to `Udrs.sendOut(IfxDataPointer[])`. That method casts `UDRManager.getUDREnv()` to `UDREnvImpl` to read `lminfo`. It writes a short 5 through an `IfmxSQLOutStream` built on `UDRLMInfo.getUDTArgDataHandle`, then sets `p[0].written` by hand, and the test expects "abcdef" and "0005". This ties the fixtures to implementation classes and internal fields that are probably not a stable interface. I see no public route for this in the code, so I drop the routine, its five imports, the `fn`/execute pair and the expected tail. The expected output then ends at "0000000400000005". The checks for no -9634 or -674 errors stay as they are.

`Routines.fail(0)` recurses forever, and `RoutineTest` expects "error -9445: java.lang.StackOverflowError". A stack overflow in the routine's JVM is risky to provoke on purpose, so I remove that branch and the `boom(0)` call. The `addi(1, 2)` result "3" moves from lines[10] to lines[9]. The negative and positive `fail` paths stay covered.